The home screen handles a failed news fetch badly. If the news list cannot be loaded while the image gallery loads, the first load and pull-to-refresh treat the data as present instead of saying there is nothing to show. A failed pull-to-refresh never finishes, so the list stays in its refreshing state and the next pull does not fetch again. A failed "load more" page leaves the button hidden and the progress bar spinning. Each of these failures should show "暂无数据" or restore the button, and the screen should stay usable for the next refresh or page.

In the home service's main handler, both the first-load branch (arg1 1) and the pull-to-refresh branch (arg1 2) check only `getNewsIamge` for null before building the gallery and the list. When the gallery arrives but `getNewsList` is null, the else branch probably dereferences the list and fails. Widening both checks to `getNewsIamge == null || getNewsList == null` sends either failure to the "暂无数据" toast. In the refresh branch, that toast path returns without calling `listView.onRefreshComplete()` and without clearing `isFooting`. The header therefore stays stuck, and the busy flag, whose name is unclear but which gates further fetches, stays set. I call both in the failure branch as well, mirroring what the success path presumably does.

For paging, the worker thread already sets arg1 7 when `getNewsList` comes back null, but `handlerlistView` only acts on arg1 1, so nothing undoes the hidden `addButton` and the visible `lloprogressbar`. The catch path is worse: it targets the outer `handler` rather than `handlerlistView`, so the page handler never hears about the failure at all. I could reuse a toast from the outer handler, but the button and progress bar are local to the click callback, so the recovery belongs in `handlerlistView`. There I add an arg1 7 branch that clears `isFooting`, shows the button and hides the progress bar, and I retarget the exception message to `handlerlistView`. The comments that say 7 has no branch need updating too.

A test should cover each failure in turn. The news column fails on first open and the toast appears. After a good open, a failing page click brings the button back. Two refreshes follow, one where the news list fails and one where the gallery fails, and each shows the toast. A final clean pull must post list.aspx twice and restore the 2 + 10 + 1 rows, which proves the failed refreshes ended and released `isFooting`.